When an action such as sending an invitation succeeds but the data refresh that follows fails, the user never sees the invitation text with the email and code. The successful action's result should always reach the screen, whether or not the follow-up refresh works.

Today, after the action succeeds and its id is removed from `pending`, the code runs `call()` on the IO dispatcher to refresh the data. Only then does it write a single state copy holding both `data` and `invitation`, and only after that does it invoke `done`. If the refresh throws, the catch block sets an error, but the invitation built from `result.bridgeText` is never stored and `done` never runs. The action has happened, yet its output is lost. For "invite" that means the token cannot be shared.

I'll split the update. First I set `invitation` and invoke `done?.invoke(result)`, then I refresh and write `data` in a second copy. A refresh failure still sets an error through the existing catch, but the invitation and the callback are already delivered. A test should make `call()` throw an IOException after a successful invite. It should check that `invitation` holds the token text, that `done` ran, and that `error` is set. It should also check that `pending` no longer holds the name.